Several comments in the arcade scene no longer match the code they describe. They refer to names that do not exist here, such as stageLevel, tutorialWait, heroX, a party or party swap, currentIndex and handleStageExit. They also explain numeric image anchors like 33 and 17, while the calls already pass named Graphics constants. Anyone reading the frame update, item choice or HUD code is pointed at the wrong variables and the wrong control flow. The comments should describe what the code actually does, using the names it uses, and drop explanations that no longer apply.

The code itself is fine. The trouble is that its commentary has drifted. The row-spacing note in the coin/obstacle layout talks about stageLevel. The value it describes is the map level, GameCanvas.mapLevel, which other classes also read. In the item branch, the comment says the item comes from a party member entry. The branch actually tests super.game.storyScheme.rollEncounter(), so the first case is the story event's quest item and the sell-item fallbacks follow. I will reword those two so a reader can line them up with the identifiers right next to them.

getState is where the misleading text does the most harm. When active is set, the code checks storyScheme.pendingFinish (clearing jumpRequested) and then storyScheme.pendingMapCheck (calling checkEventMap). Nothing there touches a party. Further down, outside tutorial mode, the branch promotes jumpRequested to pendingFinish. The old comment talks about saving after a party swap or leaving through handleStageExit. I will say instead that the next active frame either finishes the story event after a jump or runs checkEventMap, which matches those two flags. The tutorial-skip comment mentions currentIndex and loadAllSlots. I will name eventId and loadAll. Before I settle on that wording, I still need to look at the skip block to confirm those are the names it really preserves and calls. The "gameplay runs only while tutorialWait is set" line should name tutorialPaused, because that is the flag the check right below it reads.

The anchor remarks are a separate kind of staleness. drawActorShadow and drawHud explain that 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER. The drawImage calls already pass Graphics.TOP | Graphics.HCENTER and similar, so those translations are redundant and invite someone to go hunting for magic numbers that aren't there. I will drop them instead of rewriting them. I will keep the part of each comment that still explains something real: the shadow exclusions, and the marker formula, written as hero.posX to match the expression.

I could leave the comments alone, or delete all the prose in these methods. Neither is right. The arithmetic examples, such as the 70-row table at mapSlot 6960 and 3480 of 6960 giving 110, are genuinely useful and still correct. Removing them would lose information. Keeping the wrong names leaves a trap. So I will make the smallest correction that brings each comment in line with the code beside it. I won't touch logic, including the empty popUpId == 118 check, because changing behaviour is out of scope for this cleanup.

The same drift probably shows up elsewhere, and it should be fixed in the same pass so the names stay consistent across classes. HotMenu's menu explains anchor numbers and calls fields statLines, menuKind and commandStatus. Its settings pips say "difficulty" where the field is gameSpeed. WorldMap has anchor notes and a playerSeed that should be levelBase. InventoryPanel mentions shopId and bagCapacity for townMapId and slotLimit. ShootingStage says stageLevel where it means mapLevel. Other files may need similar touches.

There is no behaviour to pin down with a test, since only comments change. What matters is that the build still compiles unchanged, with no comment accidentally swallowing a line of code. A quick search afterwards for the retired names, such as stageLevel, tutorialWait, handleStageExit and the numeric-anchor phrasing, is the useful check that nothing stale is left in comments.